Several screens still cast the result of the view holder's getView to ImageView or Button before using it, for example for payment QR codes and big-image dialogs. These casts are noise and may draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In AdoptPayForActivity, the payment-account row binder takes ivQrCode with an explicit (ImageView) cast on holder.getView. It loads the zrfskBean skewm image into it and opens dialog_bigimage on click. That dialog then casts viewHolder.getView(R.id.ivPhoto) the same way. The casts are there because the code was written against a getView returning View. The other call sites cast the result the same way before passing it into GlideUtils.setBackgroud or assigning it to Button, so they don't show whether getView is generic and infers its return type from the target. I still want to confirm that signature for both the list holder and the dialog holder before relying on it. If it isn't generic, dropping the casts won't compile.

I'm dropping only the casts and leaving the assignments, the Glide calls and the click handlers as they are. The same cleanup goes into AdoptedDetailsActivity, MainOneFragment and SystemMsgFragment. In SystemMsgFragment the ImageView import becomes unused and has to go. This changes nothing at runtime, so no new test is needed beyond a successful build. A quick check that tapping a QR code still opens the large image and that tapping it closes the dialog would cover it.